When cards are downloaded at login, their department and salutation are dropped. Two cards fetched in the same millisecond also get the same timestamp, and that timestamp doubles as the image file name, so their images overwrite each other. Each downloaded card should keep these fields and its own images.

In LoginViewModel the card-download loop copies many fields from each setting object, such as website, jobtitle, email, Phone and firstName, but never reads department or Salutation. The stored card therefore loses both. The same loop also sets cardItem.time from System.currentTimeMillis() just before calling getImagePath(cardItem.time). Several cards are parsed back to back, so they can share a millisecond and write their front images to the same file. The back image probably uses time + 1, which means cards only one millisecond apart collide as well. I will keep a lastCardTime field on the view model and use the larger of the current time and lastCardTime + 2. That gap keeps time + 1 free for each card's back. A random suffix or a counter in the file name would also work, but either one changes the naming scheme that other code relies on. Both branches that build cards need the two extra optString calls.

In LoginTest I will check that the downloaded card with lastName Miller stores department "Engineering" and mailingStreet "500 Market Street". I will also check that the Tanaka and Miller times are at least 2 apart. The fake server data probably needs those fields added.